The field on NearbyDriver that holds the cab's DeviceId is called driverId2. That name hides what it stores and where it comes from. Every reader has to track it back to the "DeviceId" JSON key to understand the cancelled-cab filtering and the ETA mapping. The field should be named for what it actually holds.

In AvailableCabsParser, the "DeviceId" value from each cab JSON object goes into cab.driverId2. That same field is then checked against cancelledCabs, so cabs whose device was cancelled within the window stay out of result.drivers. The value is a device identifier, not a driver ID, and the "2" suffix tells a reader nothing. The other parsers and NearestCabService use it the same way, as do NearbyCabsFetcher, which passes it to setCabDeviceId, and NearbyCabEtaUtils.

I'm renaming the field on NearbyDriver to deviceId. I'm not adding an accessor or a second field, because this is a rename and behaviour should not change. The default stays "". The JSON key and the cancelledCabs check keep working exactly as before. Since this is a public field, every reader and writer has to move in the same change or the build breaks, and that includes the test that expects "SE0001". NearbyDriver is a SerializableModel, so I should still check whether anything serialized or persisted relies on the old field name.